The game screens are full of misspelled identifiers: receiver fields spelled "mReciver", a guide-dialog method spelled "showGudieDialog", a "isShowDailog" parameter, and similar typos in the play screen. Sounds are also played with bare numbers such as play(1), so nobody can tell which sound is meant without opening the sound utility. This makes the code hard to read, search and review. The names should be spelled correctly and consistently, and each sound call should say which sound it plays. Runtime behaviour should not change at all.

In GameHomeActivity the LocalBroadcastManager receiver lives in a static field named mReciver. onCreate assigns a new anonymous BroadcastReceiver to it and registers it for GAME_HOME_INFO_ACTION, and onDestroy unregisters whatever the field holds at that moment. onCreate also calls showGudieDialog, which chains the one-time guide with the notice popup. getNotificationList takes a flag called isShowDailog that decides whether the newest notice may be shown. In onClick, when sound is on, the click sound is played with soundPoolUtil.play(1). None of this is broken. The problem is readability. The typos break searches for "receiver" or "guide", and the bare 1 says nothing about which sound plays.

The sibling activities have the same typo in their receiver fields. GameTrainingGroundLevelsActivity, PlayGameActivity, SearchRivalActivity and SocketBaseActivity all declare mReciver, and PlayGameActivity also calls sounds by number. So I want one consistent sweep, not a fix in one file. In this file the work is renaming mReciver to mReceiver in the field, the assignment, the register call and the unregister call. The renames I do by hand are showGudieDialog to showGuideDialog and isShowDailog to isShowDialog, including the comment that mentions the flag. The last step is replacing the literal 1 with a named constant on SoundPoolUtil, SOUND_NUM_CLICK. The other screens get matching constants for their numbered calls.

One alternative is a local constant in each activity. I prefer putting the sound numbers on SoundPoolUtil, because that class owns the mapping from number to loaded sound, and every caller then shares one definition. The constant's value has to equal what play(1) meant before. I need to check SoundPoolUtil's load order to be sure SOUND_NUM_CLICK is really 1, and the same for the other constants used elsewhere. I am deliberately leaving the class name MessageBackReciver alone. Renaming a type touches more files and is a separate decision, so only the field names change.

The edge cases are about making sure renames stay renames. mReceiver is still static in this activity and is still replaced on each onCreate, so register and unregister must keep pointing at the same field. A missed occurrence would fail to compile rather than misbehave, which helps. SocketBaseActivity's mReciver is public, so subclasses or other code may read it. I still need to search the whole project for any remaining mReciver, showGudieDialog or isShowDailog, including comments like the one in SocketBaseActivity that names the field.

For testing, there is no new logic to cover, so the main check is that the project builds. Beyond that, a test or manual check should confirm three things. Tapping a home-screen button with sound enabled still plays the same click sound as before. A GAME_HOME_INFO_ACTION broadcast still reloads the profile. Destroying the activity unregisters the receiver without an exception. A small unit check that SOUND_NUM_CLICK equals 1 would guard against the mapping drifting later.